The licences screen no longer fits the rest of the menu screens. Its view binding field names, its root view, the call it makes on the main activity after the view is created, the link-text helper it imports and the image loading call do not match what the feedback, other-apps and premium screens now use. It should build again and behave like those screens: navigation drawer shown, options menu enabled, the four credit texts with working links, the Wikidata logo, the open-source licences button and the app version line.

Today onCreateView returns binding.root and calls onFragmentViewCreated on MainActivity. onResume wires openSourceButton to start OssLicensesMenuActivity and fills lyricsText, secondaryText, soundCredits and tertiaryText through setLinkText from util.ui.views. It loads the Wikidata stamp with Glide using a call named g(), whose meaning is unclear, and writes the version into licencesAppVersion. The sibling fragments now return binding.scrollView, call showNavigationDrawer and use setHasOptionsMenu, so this fragment is the one left on the older names.

I am keeping the structure as it is and only renaming to match. The root becomes binding.scrollView and the activity call becomes showNavigationDrawer, as in FeedbackFragment. I could add a compatibility alias on the activity for onFragmentViewCreated, but the other screens have already moved to showNavigationDrawer, and keeping both names would invite drift. The binding fields map one to one. The lyrics credit goes to labelText, the images credit to subtitleText, the sounds credit to valueText, the maps credit to titleText, the button to actionButton and the version to detailText. I need to check the layout to make sure each of those IDs really is the view that sits beside its heading. The string resources stay the same.

For the image I use an explicit centerCrop instead of the unclear g() call, so the scaling is readable. I still need to confirm that centerCrop gives the crop the logo needs. The import of setLinkText moves to the app.ui.views location. I need to confirm that this import form resolves and that the helper keeps the signature of view, context and resource id.

Some edge cases stay as they are. The click listener is set again on every resume and replaces the previous one. The logo is fetched on every resume. A null activity or versionName still gives the text "null", and an unknown package gives "?". A test should check these things. Each of the four text views gets its matching licences_ string. The action button opens OssLicensesMenuActivity with the open-source title. The detail text shows the version through licences_version_template. Creating the view shows the drawer and enables the options menu.